The AdColony interstitial wrapper keeps its delayed retry task in a private field whose name is misspelled as "Runnbale". The misspelling is repeated everywhere the wrapper cancels or schedules the retry. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the retry logic. I want the field to be named correctly in every place it is used. The retry behaviour should not change: retry after a failed request, cancel on fill, open or expiry, and keep at most one retry pending.

The wrapper holds a private Runnable that calls AdColony.requestInterstitial with the zone ID and the shared listener. The listener posts that Runnable to adcolonyReRequestHdl with a 3000 ms delay in onRequestNotFilled, after first removing any pending copy. It also cancels the Runnable in onRequestFilled, onOpened and onExpiring. Because the same field is used everywhere, removeCallbacks matches the posted instance and at most one retry stays queued. The only problem is the field name, adcolonyReRequestRunnbale. It is spelled wrong, and that makes the code harder to grep and read.

The fix is a plain rename to adcolonyReRequestRunnable, applied to the declaration and to every reference. That means the single postDelayed call and the four removeCallbacks calls inside the listener. I'm not touching the handler name, the delay, the ordering in onExpiring (where the new request comes before the cancel), or the comments. Any of those would turn a rename into a behaviour change. The field is private, so it probably has no users outside this class. Even so, I'll search the project for the old spelling in case reflection or something similar refers to it by name. It's a Java field, so the compiler will flag any reference I miss inside the class, and I don't need a compatibility alias.

I see no runtime edge cases. The Runnable object and the Handler calls stay the same, so removeCallbacks still cancels exactly the instance that was posted. There is no new test to add for a rename. The best check is that the project compiles and that existing tests of the retry flow still pass. If retry tests exist, they should still show that a not-filled response schedules one request after the delay, and that a fill, open or expiry in that window prevents the retry from firing.